The meetings intervals settings screen no longer builds against the current adapter library. Its row modules still override the old view-holder creation and binding hooks, which the library's AdapterModule base no longer offers. Each module needs to override the hooks the library now defines, and keep rendering its rows exactly as before.

SettingsHintModule extends AdapterModule<ViewHolder<SettingsHintView>, DividerItem>. It overrides onCreateViewHolder to wrap a fresh SettingsHintView and onBindViewHolder to switch on item.status. The adapter library's base class now names these hooks createViewHolder and bindViewHolder, so the old overrides fail to compile. I rename them and leave the bodies alone. The hint's behaviour stays the same: only EMPTY and DEFAULT_FULL change the view, and any other status keeps whatever the last bind set. I won't add wrappers or aliases with the old names, because the base class dictates the names.

The same rename applies to IntervalModule, AddItemModule, HeaderModule and DayItemModule. In DayItemModule the payload bind also takes List<Any?> now. The item classes move into their own items package as AdapterItem subtypes, and the settings model imports them from there. A test should check that the hint still binds correctly for EMPTY and DEFAULT_FULL, and that a reused view keeps its earlier state for other statuses.